Two bugs in the quick-action screens need tests that reproduce them. First, when the overlay permission is denied, moving the float-ball size slider on the fast tab or on the quick screen still tries to show the ball and flips its switch on. The switch should stay off. Second, when the system recreates the fast tab (for example after a configuration change or process death), it comes back through its empty constructor with no context, and its rows break. The test suite needs a shared way to reproduce both situations so every affected screen's tests can exercise them.

The overlay-setting test already fakes a denied overlay permission. It swaps AppOpsManager's mService for a proxy of IAppOpsService that answers every int-returning call with MODE_IGNORED, so the hasOp check on op 24 fails. That code is inline in one test. The new fast-tab and quick-screen slider test needs the same thing, so I'm moving it into the shared Ui helper as a static method and having the overlay test call it. The other choice would be a Robolectric shadow for AppOpsManager, but the proxy already works here, and it covers whatever int-returning call hasOp probably makes. A lambda returning null for the other methods is fine as long as nothing relies on their results.

For recreation, Ui also gets a helper. It hosts a fragment in a plain FragmentActivity, commits the transaction synchronously, calls recreate on the controller, idles the looper and returns the new host. The recreated fragment then comes back through its no-argument constructor, the same way the system does it. The FastFragment test can then fetch row 3 through the existing row helper and check its label.

On the production side, FastFragment should set mContext from getActivity() in onCreateView. In both FastFragment and QuickActivity, the slider's show branch should be gated on PermissionUtils.hasOp. The tests should pin down that setting the progress to 70 with permission denied leaves the switch unchecked on both screens, and that a recreated fast tab still builds its rows.